The download callback is written against HTTP client types with unclear single-letter names: it implements an interface `f` with methods `b` and `c`, and reads fields such as `response.g` and `request.b.b()`. Nobody can tell what it does without guessing, and it does not line up with the other callbacks and interceptors, which are moving to the standard OkHttp and Okio APIs. The callback should be expressed in terms of the public OkHttp callback, request and response API. Its download behaviour should stay the same: file naming, the directory check, progress and error reporting.

Right now `DownloadCallback` implements `f`. Its `b(call, response)` checks `response.c()` for success and takes the file name from the text after the last slash of `request.b.b()`. It checks that the target file stays inside `helper.directory`, and closes `response.g` and posts `ErrorTask` if it does not. Otherwise it streams `response.g?.a()` to disk, using `response.g?.g() ?: 1L` as the total. `c(call, e)` posts `ErrorNotifyTask`. The accessors in use appear to mean isSuccessful, the URL path, body, byteStream and contentLength. I rename each one to its OkHttp counterpart: `Callback`, `onResponse`, `onFailure`, `Request`, `response.body`, `contentLength()`, `byteStream()`. Keeping every control path as it is matters more than cleaning up the logic.

For the file name I use `request.url.encodedPath`. It keeps percent-escapes, so a path with spaces produces an encoded file name. I need to confirm this matches what the old accessor returned, and not silently switch to the decoded path. The null-body fallback to `1L` stays. The directory check stays as it is, and the body is still closed before `ErrorTask` is posted.

The constructor's `helper` becomes `DownloadRequest<*>` because `DownloadRequest` is probably generic now. I need to check that file and anything else that builds this callback. The sibling pieces (`ResponseCallback`, the interceptor, `ProgressInputStream`) are moving to the same API in step, so the whole set has to compile together. Tests should pin down three things. A successful response writes the file named after the last path segment into the directory. A name that escapes the directory closes the body and posts `ErrorTask`. `onFailure` posts `ErrorNotifyTask`.